The main list item binding still refers to the nested user-info bindings by their old type names, InGeneralUserBinding and InSpecialUserBinding. The included layouts for general and special user info have been renamed, so their generated bindings are now UserGeneralInfoBinding and UserSpecialInfoBinding, and the old types no longer exist. The item binding has to point at the renamed types so the project compiles and list rows bind their user-info sections as before. The field names, the view ids and the bind order should stay as they are now.

ItemMainListBinding holds two nested bindings, inGeneralUser and inSpecialUser. They are typed as InGeneralUserBinding and InSpecialUserBinding in three places: the field declarations, the private constructor parameters, and the bind method. In bind, each is built by a static bind call on the view found at R.id.in_general_user or R.id.in_special_user. The included layouts have been renamed, which probably means their bindings now come out as UserGeneralInfoBinding and UserSpecialInfoBinding. That leaves this class pointing at types that are gone.

The fix is to swap the type names and nothing else. I keep the field names inGeneralUser and inSpecialUser, because they follow the include ids in_general_user and in_special_user, and those ids do not change. Renaming the fields would break every caller that reads item.inGeneralUser. I also leave the bind flow alone. Each id is looked up, a missing view is reported, and then the nested bind runs. As the existing comments say, a failure inside a nested bind stops the checks for linear_left and the ids after it, and that ordering stays the same.

The other renamed binding classes need a look, and so does any code outside this file that imports or casts to the old InGeneralUserBinding or InSpecialUserBinding names, such as adapters or view holders. Those references need the same rename. A useful test inflates the item layout, calls bind, and checks that inGeneralUser and inSpecialUser are non-null instances of the new types. It should also check that those instances expose the views from the renamed layouts.